The filter adapter downcasts each row of its data list to HashMap, even though it only reads from it as a Map. That cast is redundant noise, and it would break if a caller ever supplied another Map implementation. The adapter should accept any Map rows, and the now-unused import should go.

When the adapter inflates the spinner row, it fetches the entry at the given position from dataIn and casts it to HashMap<String, ?>. It then assigns the result to a Map<String, ?> and only calls get on it for the text and image keys. Nothing relies on HashMap behaviour, so the cast adds nothing. It would also throw a ClassCastException if the list ever held a Map type that is not a HashMap, such as a TreeMap or an immutable map. Because the assignment compiles without the cast, dataIn is probably typed as a list of Map<String, ?>, as SimpleAdapter expects.

I'm dropping the cast and assigning the element directly. With the cast gone, the java.util.HashMap import is unused, so it goes too. The Map and List imports stay. This fits the wider sweep of removing redundant findViewById and lambda casts and tidying local names. The casts of the values to String and Bitmap remain, because get returns an untyped value. A useful check is that a row built from a non-HashMap Map still shows its text and image.